After release() is called on the media layout and a new render adapter is then set, playback does not recover cleanly. The audio adapter stays locked after release. A draw pass that is still running can overlap the teardown. The layout handler that release() quit is reused. The retained frame is sometimes never replaced, so frames leak or stale ones are kept. Hiding the cover image can also happen off the UI thread. Releasing and then re-binding the layout should fully reset it and give correct rendering, with no leaked locks or frames.

Right now release() unlocks only renderAdapter, stops drawTask through MediaDrawThreadManager and drops the reference. The audioAdapter is never unlocked, so whoever shares it keeps seeing it held by this layout. Stopping the task doesn't wait for a pass that is already inside run(). That pass can keep touching draw state while release() clears things. Later, setting a render adapter creates and queues a new task. The release() doc comment says it quits the handler, yet layoutHandler isn't rebuilt, so messages such as sendBlackMessage probably go to a dead looper.

I'll make run() synchronized on the task. In release(), after stopDrawTask, I'll take the same monitor and call resetDrawState(). That way a running pass finishes before the state is reset. I prefer this to adding a separate lock or a flag check inside run(), because the task object is the natural owner of its own draw state. release() will also unlock audioAdapter with TAG and null it, the same as for renderAdapter. When the render adapter is set and drawTask is null, meaning a fresh start after release, I'll create a new LayoutHandler before queuing work.

The frame retention check currently needs this.currentFrame to be non-null before it does anything. It releases the old frame but never stores the new one, so currentFrame stays null forever or points at a frame that was already released. I'll drop the null guard, on the assumption that releaseFrame handles null (this needs a check), and assign the new frame. In the lock block, an exception currently falls through to whatever follows. It should return false so callers don't treat the work as done. I'll post setting coverImage to GONE via ThreadUtil.runInUIThread and re-check for null inside the runnable, because the field can be cleared before the runnable runs.

Tests should cover three things. First, release() followed by setting a render adapter gets black-cover messages delivered. Second, release() leaves the audio adapter unlocked. Third, calling release() during a slow run() doesn't return until that pass has ended. A frame test should check that each replaced frame is released exactly once and that currentFrame tracks the latest one.